Showing or hiding the layout strip crashes the editor when no layout item has been selected yet, because it always tries to re-tint the current selection. Toggling the strip's visibility should work whether or not a layout is selected.

Today setVisibleLayout returns early when layoutListLayout already has the requested visibility. Otherwise, in doWork, it looks up R.id.imageLayout on itemLayoutSelected and tints it pink with colorItemLayoutSelect before calling setVisibility. Nothing there checks that itemLayoutSelected exists. When the strip is toggled before any layout item has been picked, which is probably possible early in a session or after the frame changes, findViewById is called on null and the editor throws.

I want the smallest guard: skip only the re-tint when itemLayoutSelected is null, and still set the visibility and run the fade-in. I do not want to return early or invent a default selection, because that would leave the strip stuck in its old state or highlight something the user never chose. The Javadoc should say that the re-tint happens only when there is a selection. A test should toggle the strip with no selection and check that it changes visibility without crashing.